The message-retention dialog in the tab screen works from the newest message date and message count captured when the screen was created. Messages received after that are ignored, so choosing a retention option can compute its cutoff or reload from outdated numbers. Retention should always act on the messages actually stored when the option is picked. The chat screen has the same problem and should behave the same way.

Right now TabActivity calls getMaxMsgDateAndCount once in onCreate. It stores the map in maxDateAndCountHashmap and pulls maxDate from its "DATE" key. The retention dialog's click handler reuses those fields, and so does loadMessages, which parses "DBCOUNT" as the row count. The onCreate comment even says this reuse is on purpose. If new messages are received while the activity is open, the date and count go stale. The retention choice then works from an old newest date, and the reload that follows may stop paging early because it compares against an old count. The simplest fix is to re-read the map and maxDate at the top of the dialog's onClick, right after dismiss and the new SettingsBean, and before the delete == 0 branch. That way every retention path, and any loadMessages it triggers, sees the current state. I don't want to re-query inside loadMessages itself, because it pages against a count that should stay fixed for one pass. The comments in onCreate and in loadMessages need updating to match.

ChatAct has the same structure, so its dialog handler needs the same refresh, along with its field javadoc and paging comment. For the test, ChatFilterTest should build TabActivity before the messages arrive, not after. That exercises the exact case of messages arriving after onCreate and checks that all three messages are still shown.